AppDeleteOutGuideActivity is hard to read and maintain. It extends a base class called g_2, queues its delayed main-thread work through a class named k_2, and drives its Lottie animation through calls named g() and c(). None of these names says what it does. I want the activity written against clearly named types and the real Lottie play and cancel calls, in line with the other guide and scan screens. Nothing it does at runtime should change.

The activity currently extends g_2 and is imported from package e. It calls setContentView and findViewById on it like any activity, so it is probably the AppCompat activity base, and I'll make that explicit with AppCompatActivity. In onCreate it posts new k_2(this, 11) through MainThreadPoster with a 10000 ms delay. It plays the storage_boot animation with g(), and in onDestroy it stops the animation with c() when animationView is non-null. The names are opaque, and k_2 even lives under androidx.emoji2.text, which has nothing to do with this task. Sibling files are moving the same k_2 usages to app.callback.PendingTask, and AppOutGuideActivity gets the same AppCompatActivity base. Renaming this file the same way keeps every caller of that task class consistent.

The change is meant to be purely a rename, so the integer tag 11 and the 10000 ms delay have to stay exactly as they are. I still need to confirm that PendingTask dispatches on that tag the way k_2 did. On the Lottie side, g() and c() should correspond to playAnimation() and cancelAnimation(). The null check in onDestroy stays, since animationView is only assigned partway through onCreate. The touch listener is untouched. A useful test launches the activity and checks that the animation starts, that a touch finishes the page, and that destroying it early neither crashes nor leaves the animation running.